FutureUtils holds one-line wrappers around MobileAds.initialize, MobileAds.setRequestConfiguration and Jzvd.releaseAllVideos, so callers reach the ads SDK and video player through an indirection that adds nothing. Callers should use those APIs directly, and the helper should carry only its own logic.

FutureUtils currently forwards initialize and setRequestConfiguration to MobileAds and release to Jzvd.releaseAllVideos. It pulls the ads SDK and the video player into a utility whose other methods (init, setConfig, checkNotNull) concern AdConfig and checks. Several activities, adapters and fragments call setRequestConfiguration this way. The adapters and ThemesFragment2 also copy the test device ids into a fresh list, clear it and addAll, before passing it. That copy adds nothing, since the builder takes the original list just as well.

I'll delete the three forwarding methods and their imports, and update the doc comment. Each caller gets a direct MobileAds or Jzvd import and calls the real API, with the redundant list copy dropped. Any unused FutureUtils import goes too. I still need to search for remaining callers of FutureUtils.initialize, and for other files calling release or setRequestConfiguration, so the build does not break. Behavior should not change: the same configuration is set and videos are still released in onPause.